Today, when a supervisor logs in, the work summary and the dispatchers' delivery averages are not populated from the login answer. The supervisor screen's first tab only shows zones after a manual pull-to-refresh, and the averages tab depends on a separate legacy visits feed call. The server already returns both lists in the login response. The supervisor's tabs should show the work summary and averages right after login, with no extra request and no refresh needed. The supervisor screen test should check this real login path instead of seeding global state by hand.

Right now the supervisor test in SupervisorMainTest seeds CheckPointApplication.listPromedioEntrega by calling VisitaService.getVistasProgramadas with the supervisor credentials and copying the feed's promedio. It also sets listResumenTrabajo to an empty list by hand. The summary tab only fills after the test pulls down swrResTrab, and the wait condition there checks that listResumenTrabajo has become non-empty. So the test covers a setup where login leaves both lists empty, and it hides the fact that LoginActivity never stores them even though the login model carries ResumenTrabajo and PromedioEntrega.

The fix belongs in LoginActivity's success path, next to where it saves the Usuario and the motivos. If loginModel.ResumenTrabajo or PromedioEntrega is not null, it assigns that list to the matching CheckPointApplication field. A null value leaves the current list alone, which probably matters for non-supervisor users whose answer leaves these fields out. I prefer this to keeping the extra visits-feed request: the data already arrives with login, and a second call costs a round trip and can fall out of step with the login answer.

The test then only needs TestSupport.login("super1", "super123"), so the VisitasFeed and VisitaService imports go away. It should check that the resumen tab shows "Zona Norte" and "Zona Sur" before any refresh. After the pull-down it should wait only for isRefreshing to turn false, since the list is no longer empty at the start, and then check that the same rows are still there. The averages tab check for "Carlos Mendoza" and "Luis Paredes" stays as it is, but now it depends on login filling the data. I should probably confirm that the test server's supervisor login answer includes both lists.